In CheckAppUtil, several local variable names say something the variables do not hold. In showDialog, the text from getUpdateMsg is stored in a variable called currCode, even though it holds a version message. In the method that fetches update_msg.txt, the HttpGet request is named httpPost. These names mislead readers. The goal is names that match their contents, with no change in behaviour.

In showDialog, the result of getUpdateMsg(currentVName, newVName, curContext) goes into currCode, and the dialog message is that value with updateMsg appended. The name suggests a version code, but the value is a message built from the two version names, so I'll call it versionMsg. In the download method, the request built from the appUpdateUrl config value plus "update_msg.txt" is an HttpGet but is named httpPost, which makes it look like a POST. I'll rename it httpGet and pass that name to httpClient.execute.

Both variables are method locals, so nothing outside these methods refers to them. Each rename only has to cover the declaration and its one use, which keeps the risk low. The same clean-up is going into CacheUtil, where getBetweenMinute's betweenDay and clearCache's pp parameter are renamed, and into Widget2Service, where the `is` array of row ids is renamed. This file should match those. No test needs to change. Behaviour stays the same: the dialog text and the request URL are built exactly as before, and a compile check is enough.